In CaptionedItem, the field that holds the caption box's style is called style2. The name says nothing about its purpose, and it sits next to style and labelStyle, which are already easy to confuse. Readers of paintItem and refreshLayout have to trace attachStyle to learn that it is the disabled style, used for the box's colors, insets and height. Please give it a name that says it styles the caption box, and keep its comments in step with the new name. Rendering and layout must not change at all.

Today CaptionedItem keeps three styles: style, labelStyle and a field named style2. attachStyle fills style2 with menu.getStyle().getDisabledStyle() when the menu is non-null and leaves it alone when the menu is null. paintItem then takes the box outline color (border or shadow) and the fill color (bg or fg) from style2, choosing by selection state. It also reads the box's font insets from style2 to place and clip the single caption line, and reads style2's paddingTop as the box height. refreshLayout writes that height into style2's paddingTop, using the font height plus the vertical insets plus 2 for the border, then adds it into the item's total height. So style2 holds everything about the box, but its name only says it is a second style.

I'm renaming it to boxStyle because the box is what it describes. I'm not naming it after the source, such as disabledStyle. Borrowing the disabled style is an implementation choice, and readers of the paint code care about what the style is drawn on. A bigger change, like a separate field or local for the box height, would end the odd use of paddingTop for storing a height. That would change behavior and reach past a naming fix, so I'm leaving it out. The existing comments already explain that habit.

Every reference moves together: the field declaration, the four color reads, the three font-inset reads, the paddingTop read in paintItem, and the write and two reads in refreshLayout. The comments that mention style2 change too: the one on box height and the one in attachStyle about a null menu leaving it as it was. The field's doc comment never mentions style2 by name, so it stays as it is. In attachStyle I'll also drop the redundant parentheses around menu.getStyle(); this does not change what is called. The field is private, so nothing outside the class should break. Reflection or serialization that looks the field up by name would be the only risk, and that probably doesn't apply here, though a quick search is cheap.

Nothing about behavior changes. Passing a null menu still leaves the field null and paint would still fail, just as the doc comment warns. A test should pin down that laying out an item after attachStyle gives the same height as before: the label block height from style's paddingTop, plus the box height, plus labelStyle's vertical insets. A second check should be that selected and unselected items still paint with the border/bg and shadow/fg colors of the disabled style.